The item row's poster card crashes or misbehaves as soon as it appears. Its animation duration and zoom arrive as 0 and 0.0f, so an infinite animation of zero length divides by zero on its first frame. The card should instead get a slow 10-second drift at 1.5× zoom, so that rows render and animate normally.

In ItemRowContent the row calls ControlComponents.ControlProgress with the clickable modifier, the media item and the index, followed by 0 and 0.0f. Those last two look like placeholders for the card's two defaulted parameters, the animation duration and the zoom. No default mask goes with them, so nothing replaces them with real values. The card takes them literally and runs a 0 ms infinite animation at zero zoom. That divides by zero on the first frame.

I'll pass the intended defaults explicitly: 10000 for the duration and 1.5f for the zoom. I'm not changing the card's signature or adding a default path because other call sites probably depend on it. A short comment at the call will record why the values are spelled out. The changed-bits argument, (changed << 3) & 896 | 64, stays exactly as it is. Other callers of ControlProgress that pass 0 and 0.0f the same way still need a look. A test should compose an item row, advance past the first frame without a crash, and check that the card receives a 10000 ms duration and a 1.5 zoom.